The item edit screen has several small but user-visible defects. It crashes when a category tag of type "list" arrives without its list of entries. The currency spinner sometimes fails to preselect the item's currency. The area unit spinner defaults to the wrong unit: metric users get "ft" and imperial users get "m". Address lookups that finish after the user has left the screen crash the app. All four should be fixed so that editing an item is stable and shows correct defaults.

Four separate faults sit in this fragment. In the category loop, a tag whose type equalsIgnoreCase "list" is iterated without checking that its list field exists, so a malformed or partial server response throws a NullPointerException. The fix is to add a null check to that condition so the branch is skipped when there is no list. The loop then moves on to the next tag instead of crashing. Next, the currency preselection looks up aItemCurrency in currencyNames. The spinner entries are probably currency codes, and aItemCurrency may not be in that form, so the lookup returns -1 and falls through to the fallback case. I will look it up by aCurrency.getCurrencyCode(), which should match the entries. I still need to confirm that aCurrency is non-null at this point.

The area unit default is simply inverted. The comment says index 0 is "m" and index 1 is "ft", yet the code selects 1 when AppUtils.isMetricUnits() is true. I will swap the two branches and leave the comment as it is.

In LocationSearchListener, both onLocationSearched and onLocationSearchFailed call getOuter().getActivity().runOnUiThread directly. The search is asynchronous, so the fragment may already be detached when the callback arrives, getActivity() returns null, and the call crashes. I will capture the activity in a local, return early when it is null, and only then post the Runnable. Dropping the result is correct here because no UI is left to update. The runnables may still touch views after the activity is gone, but the null check removes the immediate crash.

Tests should cover a "list" tag with a null list, currency preselection for a known code, the default unit under both metric and imperial settings, and a search callback delivered after the fragment is detached.